The shop list adapter loads each shop's app icon through image-loading classes with short, unclear names, so nobody can tell which call sets the header, which skips the cache, which sets the size and which targets the view. The sibling shop list adapters are moving to the image library's ordinary public API, and this one should too, with no change in behaviour. The add-button tap also bumps a counter on the activity under a name the activity no longer uses for this count. The adapter should compile against the current activity and stay readable.

Right now, when a shop has an app icon, the adapter Base64-encodes the credentials and builds a header object through `com.a.a.d.c.j.a_2().a("Authorization", "Basic " + authStr)`. It wraps the icon URL in `com.a.a.d.c.d`, then chains `g_2.b(context).a(url).a(true).a(width, height).a(FeedHolder.shopImage)`. Only the argument types show what each step does. Reading it, the chain is: get a request manager for the context, load the URL, skip the memory cache, override the size to the fallback bitmap's width and height, and load into the image view. ShopListAdapter and ShopListAdapter3 do the same thing and are moving to Glide's named API, and the new ShopListAdapter4 already uses it, so this adapter should match them.

I'll map each call one for one. `LazyHeaders.Builder().addHeader(...)` and `build()` replace the header object. `GlideUrl(imgUrl, headers)` replaces the URL wrapper. The load becomes `Glide.with(context).load(...).skipMemoryCache(true).override(resizeDefaultImage.getWidth(), resizeDefaultImage.getHeight()).into(FeedHolder.shopImage)`. I'm not restructuring anything. The Authorization header stays on every icon request, the memory cache is still skipped, and the remote icon takes the same space as the fallback. The else branch that sets `resizeDefaultImage` directly stays as it is. I'll keep fully qualified names for the header and URL types, as the sibling adapters do, so only the top-level import changes.

The tap handler increments `activity.appLoadCount`. ShopListAdapter is switching its own counter to `activity.countEe`, which suggests the activity now keeps one counter under that name. So here I'll increment `countEe` and update the comment above the listener to match. I still need to check that the activity declares `countEe`, that `appLoadCount` is really gone, and that whatever read the old field now reads the new one. Otherwise this tap's count could be lost or counted twice. The `clicking` guard, `removeInstallTag`, and the `load_app_omise` event with `SHOP_ID` stay as they are.

A test should check three things. First, the icon request carries `Authorization: Basic` plus the encoded credentials. Second, the request is sized to the fallback bitmap's width and height and bypasses the memory cache. Third, a shop without an icon still shows the fallback bitmap. On the button, one tap should increment `countEe` exactly once and send `load_app_omise` with the shop's app id under `SHOP_ID`. A second tap while `clicking` is set should do nothing.